HistoryFragment casts its host activity to BaseActivity only to look up the toolbar's right icon. It needs nothing from BaseActivity for that. The cast ties the fragment to one activity type for no reason and would crash if the fragment were hosted elsewhere. The lookup should work without that assumption.

In onActivityCreated, HistoryFragment finds toolbarRightIcon by casting requireActivity() to BaseActivity and calling findViewById<ImageView> on the result. Any Activity has findViewById, so the cast adds nothing. It does add a hard dependency: if the fragment ever lands in a host that isn't a BaseActivity, the cast throws ClassCastException before the icon is even looked up. I'll call findViewById directly on requireActivity() and drop the now-unused BaseActivity import. I could keep the cast "for safety", but it protects against nothing.

The remaining lookup behaves as before. If the host layout lacks R.id.toolbarRightIcon, findViewById still returns null into a non-null ImageView and fails, just as it did with the cast. I'm not changing that here. The click listener that opens HistoryFilterActivity stays as it is. A test should confirm that tapping the icon still launches HistoryFilterActivity with its bundle when the fragment is hosted in its usual activity.